The quiz retry action still stores and accepts quiz metadata under the old `QuizMeta` type, while the code it works with now passes a `Quiz` around. The retry action needs to take the same `Quiz` object so it keeps compiling and the retry flow keeps working.

Right now `QuizRetryAction2` keeps a public final field `quizMeta` typed as `QuizMeta`, and its constructor takes a `QuizMeta` in that slot, between `api` and `attemptState`. Elsewhere the same data is being moved to `Quiz`. For example, `LookupCoroutine` now casts its third parameter to `Quiz` and builds new instances with it. So the retry action is probably the last holdout. Callers handing it a `Quiz` would not type-check, and any `QuizMeta` left here would not match what the lookup coroutine expects.

I will change only the field type and the matching constructor parameter to `Quiz`. I will keep the name `quizMeta` and the parameter order, so the call sites and the body that reads `this.quizMeta` only need a look, not a rewrite. I am not adding a conversion between the two types, because that would keep two shapes alive. The body still needs a check: every member it reads from `quizMeta` has to exist on `Quiz`. A test should run a retry with a `Quiz` and confirm it reaches the lookup path unchanged.